The base chat bubble class in chat.bubble is being renamed from BaseMessageBubble to MessageBubble. This text-bubble base class still imports the old name and takes its nested MessageBubbleProvider type as a constructor parameter, so it will not compile. Update it so the chat module builds against the renamed class.

BaseTextBubble is abstract and extends CardBubbleHolder<ShadowBlurCardBinding>. It imports chat.bubble.BaseMessageBubble only so it can name the nested MessageBubbleProvider type for its constructor, and it passes that provider straight to the super constructor. Once the outer class is called MessageBubble, both the import and the parameter type stop resolving. I will point them at MessageBubble and MessageBubble.MessageBubbleProvider. The CardBubbleHolder superclass, its type argument and the abstract buildText and buildIcon members stay unchanged.

I am keeping the qualified form, MessageBubble.MessageBubbleProvider, rather than importing the nested type directly as TipMessageBubble does. That keeps the edit small and matches how TextMessageBubble and TeamMatchBubble refer to it. There is no behaviour to test here. The real check is that the project compiles. It is probably worth searching the whole project for any remaining uses of BaseMessageBubble, including XML layouts and reflection strings, since subclasses of BaseTextBubble and other bubble holders all depend on this name.